The client window swallows database errors. If loading a client's bookings fails, nothing is shown. If saving fails, the stack trace goes to the console, yet the window still reloads as though the save worked and can close. After a failed insert of a new client, the window may even treat that client as already stored. The user must be told when loading or saving fails. A failed save must keep the window open, with the entered data still there and still marked as changed. Also, the employer selector should follow the window's edit state, like the other input fields.

Today commitInputToDB is void. It builds a new client and inserts it, or copies the form into input and updates it. Then it commits bookingsControl under input.getId() and refreshes ClientListWindow. Each SQLException is only printed. onSave calls it whenever checkInput passes, then calls setInput(input) and returns true, so the caller cannot learn that the write failed. On the load side, the catch around the association setup in setInput is empty. Separately, setInputComponentsEnabled toggles most editable fields but leaves out employerSelector, and its comment even says so. That means the selector ignores whether this window holds the client's lock.

I'll make commitInputToDB return whether everything was stored, and show each failure through Utility.showSQLError with the save-failed text. The load catch gets the same treatment with the load-failed text. In onSave I'll use checkInput() && commitInputToDB(). The short-circuit means nothing is written when validation fails, and a failed write skips setInput(input). inputChanged, the "*" in the title and the form contents all stay as they are. I prefer returning a boolean over rethrowing the exception. Rethrowing would push try blocks into every caller of onSave. The boolean matches the shape onSave already has. The sibling windows (company, lecturer, seminar type) get the same pattern, so behaviour stays consistent.

Edge cases come next. A failed insert has to reset input to null. The insert path probably assigns input before calling insertIntoDB, as the other windows do. If that assignment survives a failure, the next save would take the update branch on a client with id 0. A failed insert or update returns at once. Bookings under a missing or stale row make no sense, so the list refresh is skipped too. A failed bookings commit is different: the client row is already written, so I still refresh the list, then return false. The user sees the error and the window stays dirty. I'll also turn employerSelector on and off with the other fields and fix the doc comment to match.

I still need to check any other callers of commitInputToDB. Java lets them drop the return value, but they may need to react to it. The two message keys must exist in the resource bundles. A test should pin down these cases. A forced insert failure leaves input null, onSave returns false and the next save inserts again. An update failure leaves input intact and returns false. A bookings failure returns false but still refreshes the list. A successful save returns true and reloads the form. When editing is disabled, the employer selector is disabled as well.